The change-management UI still builds against the old model packages: LUWTable from com.ibm.db.models.db2.luw and SQLObject from the internal org.eclipse.wst.rdb models. These need to move to the Eclipse DataTools packages the rest of the plug-in is migrating to. Otherwise the model editor's details part stops compiling or works on incompatible types.

This model editor part, which shows details about the current edit object, imports LUWTable from com.ibm.db.models.db2.luw and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. The same migration runs across the UI plug-in. Other classes are moving SQLObject and Database to org.eclipse.datatools.modelbase.sql.schema, ContainmentService to org.eclipse.datatools.connectivity.sqm.core.containment, and LUWTable/LUWPackage to org.eclipse.datatools.enablement.ibm.db2.luw.model. If this file keeps the old imports, it hands objects of a different type to code that now expects the DataTools types. It then either fails to compile or fails instanceof checks at runtime.

The fix is to swap the two imports and leave the class body alone, assuming the class and method names are the same in the new packages. I am leaving the org.eclipse.wst.rdb.core.internal.ui.services.IDataToolsUIServiceManager import in place, because the sibling classes keep it too. The plug-in manifest dependencies probably need a look so the new bundles resolve. A compile of the whole plug-in, plus opening a LUW table in the model editor, should confirm the details text still renders.